Sharing from the app has three bugs when producing the thumbnail image. First, the compressed share thumbnail is encoded as PNG, so the quality setting has no effect and the file often misses its size cap. Second, when the image download yields no file, the fallback icon bitmap comes out blank instead of showing the icon. Third, the JPEG size-reduction loop can push quality below zero and throw on large images. Shares should produce a small, visible thumbnail without crashing.

In BaseShareGenerator, the downloaded image goes through Compressor with quality(80), format PNG and size(32_768). PNG is lossless, so quality does nothing there and the size step has little room to shrink the file. Switching the format to JPEG lets quality and size work as intended. I keep the 32,768-byte cap as it is.

When the download yields no file, the fallback loads a drawable and calls Bitmap.createBitmap with its intrinsic width and height. Nothing is ever drawn into that bitmap, so it stays a transparent empty image. I want to keep the same sizing, then set the drawable's bounds to the bitmap's width and height and draw it onto a Canvas wrapping the bitmap. That needs the android.graphics.Canvas import. Drawables with no intrinsic size (-1) probably still fail in createBitmap. The final fallback createBitmap(0, 0) also looks suspect, since createBitmap likely rejects zero dimensions. Both need a separate look; I'm not touching them here.

The byte-array helper compresses to JPEG at 100 and then drops quality by 10 per pass while the output is over 65,534 bytes. The existing comment already admits that once quality passes 0 it goes negative and compress throws. Starting from 100 in steps of 10, options hits exactly 0, so adding options > 0 to the loop condition stops it there. The result may still exceed 65,534 bytes, and callers that rely on that limit likely need checking.

Tests should cover three things. An oversized, noisy bitmap should return without throwing. The fallback bitmap should contain non-transparent pixels. The compressed share file should be JPEG.